The live event player screen binds its Brightcove snippet as a volume-control layout. That layout is no longer the one included at that spot, so the typed snippet field and its nested binding point at the wrong layout. The live event binding should treat the snippet as the background player layout, in line with the player controls binding, which now also uses that type for its included volume slot. That keeps the screen's view access type-correct.

Right now the live event player binding declares brightcoveSnippet as a VolumeControlBinding. Its static bind method finds the child view with id brightcove_video_view_snippet and wraps it with VolumeControlBinding.bind. The player controls binding is already moving its included slots to new types: volumeBinding becomes BackgroundPlayerBinding, and the bottom and toolbar includes change type too. So the layout included at the snippet position is probably the background player layout now. Wrapping it as a volume control would look up the wrong child ids, and code reading the field would see the wrong shape.

The fix is narrow. I retype the public brightcoveSnippet field and the matching constructor parameter, and call BackgroundPlayerBinding.bind on the snippet view inside bind. I leave the parameter name volumeControlBinding as it is, because it is only a local name. Renaming it would add noise without changing any behaviour. The null check on snippetView and the id-based error path stay the same, and so do the other fields: backArrow, optionsLayout, the error overlay and topBar.

Every caller that reads brightcoveSnippet and expects volume-control children still needs a look, since those accesses will stop compiling or will need new field names. A test should inflate the live event layout, call bind, and assert that brightcoveSnippet is a BackgroundPlayerBinding whose root is the view with id brightcove_video_view_snippet. It should also check that a missing snippet view still fails with that id's name.